The OSS PutObject upload task logs its outcome through a logger class with an unclear name, c.a.a_2, whose methods a and c give no hint of their level. Upload successes and failures should be logged through Timber, which the app is adopting everywhere: success details at debug level, client and service failures at error level. That way these messages reach the same planted trees as every other log, such as the SLF4J forwarding tree.

In OssPutTask's completion callback, handleSuccess first calls callback.onSuccess. It then writes three messages, "PutObject, UploadSuccess", the ETag and the RequestId, through c.a.a_2.a. handleFailure writes the ClientException message when error is non-null. When error1 is non-null, it writes the ServiceException's ErrorCode, RequestId, HostId and RawMessage through c.a.a_2.c. It is unclear what those method names stand for. What matters is that this logging does not go through Timber, which the app is standardising on. Slf4jLogTree now extends Timber.DebugTree, and other classes are switching to Timber as well.

I map the success lines to Timber.d and the failure lines to Timber.e, and import timber.log.Timber. I use the static Timber API rather than wrapping another logger, so messages go through whatever trees are planted. Slf4jLogTree only forwards INFO and higher to SLF4J. So the failure details reach SLF4J, and the routine success chatter stays at debug. I keep the message text, the string concatenation and the order exactly as they are. The caller is still notified before anything is logged, and the null checks on error and error1 still decide which failure lines appear. No format arguments are passed, so Timber should use each message as-is. The OSS values therefore probably cannot be misread as format specifiers.

The remaining c.a.a_2 uses elsewhere in the project still need a look and need moving to Timber too, so that nothing depends on the old logger. A test should plant a recording tree and check three points. A success notifies the callback and produces three debug entries. A failure with only a ClientException produces one error entry. A failure with only a ServiceException produces four error entries.